The view-binding classes, including the one for the distracting-app average layout and its siblings for app usage tiles, daily total lozenges, block collections and session tiles, reference view ids through `R.ViewIds`. That is not where the project's generated view ids live, so these bindings point at the wrong constants and the build breaks or binds against the wrong ids. They should use the standard Android `R.id` references so that each `bind()` resolves the same layout views as before. A missing view should still be reported by its id.

Right now `bind()` in the distracting-app average binding walks through a fixed set of lookups: `appicon`, `avg`, `dailyTotalHeaderTv`, `dailyTotalParentLL`, `dailyTotalsParentRowLl`, `longSessionsParentLl`, `sessionsParentRowLl` and `sessionsTitleTv`. For each one it first stores the id in the local `id` variable, then calls `ViewBindings.findChildViewById(rootView, ...)`, and on a null result breaks out of the `missingId` block. Every one of these constants is read through `R.ViewIds`. Android resource ids for views sit under the `R.id` class, so `R.ViewIds` is an unusual container. I'm not sure it resolves to the generated ids at all, and I probably can't rely on it compiling.

The fix is the smallest possible one. I swap the qualifier from `R.ViewIds` to `R.id` in both places each id appears: the assignment to `id` and the argument to `findChildViewById`. Both uses must name the same constant. If they diverged, the thrown message would name one id while the lookup actually failed on another. I'm not adding an alias class or a shim that forwards `ViewIds` to `id`. A shim would keep the odd name alive and would have to be maintained in step with the resource table. Every other binding in the project uses the same pattern, so the plain replacement fits best.

The edge cases come from the comments, which I keep as they are. The icon here is looked up as `appicon`, not `appIconIv`, so I must not "normalize" it to match the other bindings. `dailyTotalParentLL` and `dailyTotalsParentRowLl` are separate ids with different casing, and both stay as separate checks in the same order. The order of the checks matters because `id` always holds the lookup in progress, and that is what makes the exception name the first missing view. None of the types change either: `ImageView`, `TextView` and `LinearLayout` stay as they are.

The same substitution is needed in the other bindings: `AppUsageTileBinding`, `DailyTotalLozengeBinding`, `BlockCollectionBinding`, `SessionTileBinding` and probably further ones. Once they're done, I'll search the whole project for any remaining `R.ViewIds` use, including code outside the binding classes. Whether `ViewIds` is defined anywhere and should then be deleted still needs a look.

A test should inflate each layout and call `bind()`, checking that every field is non-null. A second test should bind a root that lacks one id, such as `dailyTotalsParentRowLl`, and check that the exception message names that id. That confirms the `id` variable and the lookup still agree after the rename.